The token transfer screen asks its presenter to act as the transaction view that shows payment results. The presenters are no longer meant to play that role, so results and navigation can fail. Results should go to the hosting activity, and the fragment's types should be stated explicitly.

Right now TokenTransferFragment2 extends CommissionPaymentFragment as a raw type. Its getHolder returns getPresenter() cast to TransactionView. That only works while the presenter also implements TransactionView. In the related changes, presenters such as TokenPaymentPresenter and FragmentContainerState stop implementing the Presenter interface. CardPaymentFragment2 now resolves its holder from getHostActivity(). The token transfer fragment needs the same fix. Otherwise the raw cast probably throws ClassCastException when a success, pending or cancel result comes in through listeners like TokenPaymentListener, which call view.getHolder().

I'll parameterize the superclass with Presenter, TokenTransferActivity and BasePaymentTransaction, so getHostActivity() is typed against that activity. Then getHolder returns the host activity cast to TransactionView. The cast is still unchecked. TokenTransferActivity probably needs to implement TransactionView<BasePaymentTransaction>, and I still need to confirm that. A test should host the fragment in that activity and check that getHolder returns the activity. It should also check that showResult and showCancelled reach it.